The options popup on list items in several fragments is configured with bare integers for animation style, preferred direction and the constructor's direction argument (3, 0, 2). Nobody reading the code can tell which animation or placement is meant, and a library upgrade that renumbers these values would silently change behaviour. The calls should name their intent, and the popup should look and behave exactly as it does now.

Each fragment builds a QMUIListPopup once in initListPopupIfNeed, passing 2 as the direction, then calls setAnimStyle(3) and setPreferredDirection(0) on every options tap before show. These numbers are QMUI's popup constants written out by value. I want the named constants on QMUIPopup instead: ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0, and DIRECTION_CENTER_IN_SCREEN for 2. I should confirm those values against the QMUI version the project pins, because the whole point is that runtime behaviour does not move. Wrapping the constants in a shared helper would be tidier, but each fragment keeps its own popup setup, so a direct substitution keeps the change small and reviewable.

In this file that means importing QMUIPopup and replacing the three literals. The same pattern appears in ArticleFragment2, CircleDynamicOscFragment, ExplosivesFragment2, DynamicSomeoneOscFragment, DouyinDynamicFragment and DynamicHomeFocusFragment, probably elsewhere too, so I will search for other setAnimStyle and setPreferredDirection calls with numeric arguments. No logic changes, so the test is simply that opening the options menu still grows from the centre and prefers to sit above the anchor, as it does today.